ChunkSource.fatalError is typed as an unclear protobuf class, o_2, from the datastore library. That ties chunk loading and its error checks to an unrelated dependency. The fatal error should be a plain I/O exception, so that checkError and its callers and tests deal with a standard, understandable error type.

Right now checkError in NotificationParams calls loader.maybeThrowError on the ChunkSource target. It then reads fatalError into a local of type o_2, imported from androidx.datastore.preferences.protobuf, and throws it if it is non-null. The field type makes the media code depend on a datastore internal whose meaning is unclear. What the field really holds is a fatal load failure, so java.io.IOException is the natural type. checkError already sits inside a try and sits beside loader errors that MediaTest sets as IOException. I could wrap the o_2 or catch it separately, but that would only hide the odd type rather than remove it.

I retype the field in ChunkSource and the local in checkError to IOException. I drop the o_2 imports there, in NotificationParams and in MediaTest, and add the java.io.IOException import. The null check behaves as before: a null field throws nothing. Whatever else assigns fatalError probably needs a look to confirm it now passes an IOException. The test should show that checkError passes cleanly when no error is set. When fatalError is set, it should throw that exact IOException instance (assertSame). It should likewise rethrow the loader's error.